The session store, and the settings and coroutine code around it, is built on a set of project-local packages that re-create pieces of the Kotlin runtime, kotlinx.coroutines and AndroidX Security: encrypted prefs, state holders, dispatchers, unit and result helpers. This duplicated layer is hard to read, easy to get out of step with the real libraries, and hand-wires keyset setup that the library already provides. The session code should use the standard libraries directly. Sessions already stored in "session_secure" must still be read after an upgrade, and save, clear and restore must behave as they do now.

SessionStore opens the "session_secure" file through createEncryptedPrefs. That method builds a 256-bit GCM NoPadding master key spec, checks it, and creates the keystore key under MasterKeyLock.LOCK if the key is missing. It then does by hand what an encrypted-prefs factory normally does. It registers a DaeadWrapper, and registers a SivKeyManager only when FipsMode.restricted is false. It builds one AES256_SIV keyset for entry names and one AES256_GCM keyset for values, with fixed keyset names and "android-keystore://" master-key URIs, takes a primitive from each handle, and wraps the raw SharedPreferences in EncryptedPrefs. The state flow, withContext call, dispatchers, Unit and result helpers are local types with the same roles as the Kotlin and kotlinx ones.

The problem is that all of this is a private copy of library behaviour. Every local type stands in for a standard one: MutableState for MutableStateFlow, CoroutineLauncher for BuildersKt, KotlinUnit for Unit, StringUtils.isBlank for StringsKt. The keyset wiring means we maintain registration order, URI building and template lookup ourselves, even though androidx.security.crypto does exactly this in one call. I want the store to depend on EncryptedSharedPreferences, MasterKeys, kotlinx.coroutines and the Kotlin stdlib directly.

For opening the file I'll call EncryptedSharedPreferences.create with "session_secure", the keystore alias from the spec, the application context, AES256_SIV for keys and AES256_GCM for values. I could keep the manual builders and only swap the types underneath, but that keeps the fragile part, and it is the part most likely to drift. The concern is compatibility. Existing data is only readable if the library uses the same keyset names and the same master key alias our code used. The current names have the androidx prefix, so they probably match, but I still need to confirm the library's keyset names and that the alias from the spec is unchanged. The master-key block stays as it is. I'll only point the lock at MasterKeys.class, probably so that a concurrent MasterKeys caller is serialized on the same monitor. That also needs a check. The prefs field, and the return type of createEncryptedPrefs, become plain SharedPreferences.

The rest is mostly mechanical. saveSession takes a plain Continuation and updates the flow with setValue instead of updateState(null, session). clearSession and saveSession still set memory and tokenState before the IO write, and still return the suspension marker or Unit.INSTANCE. The unused Companion goes. The constructor's fallback stays: if opening fails it deletes the file, ignores a failed delete, and retries. So does restore, where a blank token yields no session. ClearSessionJob and SaveSessionJob have to move to SuspendLambda, Function2 and SharedPreferences.Editor, because they read store.prefs. SettingsStoreKt moves to preferencesDataStore with a SupervisorJob scope on Dispatchers.getIO(). AppContainer and other callers of these types need the matching updates.

Edge cases: prefs can be null when both open attempts fail. Both jobs already skip the write in that case and the session lives only in memory, and that has to keep working with the new field type. A stored token that is only whitespace must still restore as no session. The FipsMode branch simply disappears. Whatever the library does about the SIV key manager now decides that behaviour, which I should keep in mind rather than reproduce.

Tests should pin down several things. A file written by the current code, with the same alias and keysets, must restore the same UserSession after the switch. Saving and then constructing a fresh store must round-trip all eight fields. clearSession must leave tokenState null and the file empty. sessionState and tokenState must be the same object. A corrupt file must go through the delete-and-retry path and end with either a working store or null prefs, without a crash.